VoteListAdapter holds two adapter-wide counter fields, num1 and num2, that no longer do anything. The vote-count animation uses its own counters, so these fields are only ever reset to zero. Meanwhile, a dialog callback's parameters share their names and shadow them. This dead, confusing state should be removed, with no change to voting behaviour.

The adapter declares int fields num1 and num2 set to 0. The only writes I can find are in the two vote handlers, which zero them just before computing state from holder.voted. The existing comment already says actionNum's timers count from 0 on counters of their own, so nothing reads these fields. They are also shared by every row, which makes them look like per-row state when they are not. In the UpdatePollsDialog.DialogOkCallback, ok(int num1, int num2) shadows them, and a comment exists only to explain that. I'm deleting the fields, both reset pairs, and both explanatory comments rather than renaming the callback parameters. Once the fields are gone, the shadowing disappears on its own.

Before deleting, I still need to search the rest of the class for any remaining read or write of num1 or num2 outside the callback, because any such use would stop compiling. A quick check should confirm that the vote and switch flows still animate counts and send the same state values. Separately, an unused ACache field in RegSecondActivity is going in the same cleanup.